Player logging is split across two loggers and accessed in inconsistent ways. Some player screens write through AppLogger, while the controller-action handling for PlayerFragment reaches PlayerLogger through a Java-style INSTANCE accessor. This makes player log lines harder to route and filter as one group, and it reads awkwardly from Kotlin.

All player-screen logging should go through PlayerLogger, called the plain Kotlin way. The tags, messages and flags of every log call must stay exactly as they are, and the actions dispatched in response to controller events must not change.

In the adapter that handles controller actions for PlayerFragment, the branches that log do so through PlayerLogger.INSTANCE.log before they act. The branches that log this way include the entry point, BackAction, OpenTvingTalkAction, PlayMediaAction, SwitchChannelAction and ShowEpisodeDialogAction. Each call passes a tag of "PlayerFragment", a message and false. PlayerLogger is probably a Kotlin object, so going through INSTANCE is the Java way of reaching it. From Kotlin that is at best noise and may not resolve at all. The same sweep moves other player collectors and fragments, including DownloadPlayerCollector, PlayerFlowCollector and ComponentPlayerFragment, off AppLogger and onto PlayerLogger. This file should match them.

I could keep INSTANCE working by exposing it explicitly, or send these calls through AppLogger. Neither fits the direction of the other files, which all converge on calling PlayerLogger directly. So I call PlayerLogger.log directly here. The arguments stay exactly as they are: the "PlayerFragment" tag, the interpolated messages and the trailing false. Logging comes before dispatch in every branch and that order stays. The dispatched events are unchanged: BackEvent, OpenTvingTalkEvent with the auth gate, SwitchChannelEvent, and the prepare/play sequence for PlayMediaAction. ExitAction and CollapseAction do not log and stay untouched.

One related spot needs a look. In the DownloadPlayerFragment dispatch reference, the local logger now points at PlayerLogger, but the BackAction branch still calls logger.debug. I need to confirm PlayerLogger provides debug with that signature, or convert those calls as well. I should also search for any remaining INSTANCE accesses on PlayerLogger elsewhere. A test should drive each logging action through the adapter and check two things. First, PlayerLogger receives the same tag and message text as before. Second, the view model gets the same event, in the same order relative to the log call.